The video trend rows in the user feed show wrong data once rows scroll and get reused. A row with no nickname or title keeps the previous row's text, and a "recomm" row whose view count is "0" keeps an old count. The follow button only works one way: after following someone from a row, tapping again follows again instead of unfollowing, and the button label never changes. Tapping like or dislike on a trend already voted that way sends the vote again. Each row should show only its own data and act on its current state.

Right now the bind code sets tvNickname and tvTitle only when the field is non-empty. The "recomm" branch writes tvSeecount only when unlocktick is not "0". Because this is a recycled view holder, skipping a write does not leave the view blank. It leaves whatever the last bound trend put there. That explains the stale names, titles and view counts. The fix is to write every view on every bind, using an empty string when there is nothing to show. I'm also updating the comment on the recomm branch, which currently says nothing is written for "0".

The follow button has a different cause. At bind time the code checks isFollowed and attaches one of two listeners, either the unfollow one or the follow one. A successful follow sets trend.isfollow to "Y" and swaps the drawable, but the listener stays the follow one, so the next tap calls followUser again. The same happens in reverse for unfollow. I could reassign the listener inside each onSuccess. A simpler fix is one listener that reads trend.isfollow when it is clicked and branches there, so the model field is the only state. I'm taking that route. It also removes the duplicated listener setup. While I'm in both success callbacks I'll set the button text to 关注 or 已关注 next to the drawable swap, so the label matches the icon. isFollowed is still used elsewhere to render the initial state, and that use stays.

On evaluation, the two click listeners currently always call sendEvaluation. I'm guarding the dislike tap with is_down and the like tap with is_up, so nothing is sent when the flag is "1". I'm writing the comparisons as "1".equals(...) so a null flag counts as not voted instead of crashing. I still need to check whether sendEvaluation or its callback sets is_up or is_down after a successful vote. If it doesn't, a second tap in the same bind would still go through, and the guard would only cover state that came from the server.

On edge cases, the follow branch compares with trend.isfollow.equals("Y"), so I need to check whether isfollow can ever be null from the server. If it can, the click would throw, and the comparison should be written the other way round. The unlocktick check already calls equals on the field and has the same concern. The evaluation counts are still parsed with Integer.valueOf when tapped, as the existing comment says, and that is unchanged. The onSuccess callbacks capture dcbFollow and trend. If the holder is rebound to another trend before the request returns, the text and icon could land on the wrong row. That risk was already there with the drawable, and I'm only adding the text update next to it.

Nothing outside this holder should need to change. The adapter and request classes are used the same way, and the initial follow rendering keeps its current path.

A test should bind a holder with a full trend and then rebind it with an empty nickname and title. The views should then be empty. A "recomm" trend with unlocktick "0" should leave tvSeecount empty after a non-zero one was shown. For follow, a fake userRelationRequest should see followUser on the first tap and unfollowUser on the second, and the button text should switch each time. A trend with is_up "1" should not call sendEvaluation on a like tap, and the same goes for is_down on dislike.